On the not-out detail screen there are two problems. First, the F002 date-window check can compare against a stale timestamp, so the feature shows or hides at the wrong time. Second, tapping the relieved-5G link can crash when its tag is missing or not a string. The window check should use the time as of the call, and a missing link should just do nothing.

The F002 check reads `F002_Begin` and `F002_End` from PreferenceHelper and tests whether `currentMillis` falls inside that window, with both ends inclusive. `currentMillis` is a field, though, and it was probably set earlier in the fragment's life. If the screen stays open across a window boundary, the answer is wrong. I'll refresh it with System.currentTimeMillis() right before the comparison. I'm keeping the field instead of switching to a local, because other code may read it and that still needs a look. A test should cover the instants exactly at begin and exactly at end.

In onClick, `view.tag as String` throws when the tag is null or any other type. The comment says an empty tag opens nothing, so an absent tag should act the same. A safe cast to `String?` handles that. The existing TextUtils.isEmpty check then filters out null, which makes the `!!` before showWebBottomSheet safe. A test should tap the link with a null tag and with an empty tag and confirm that no sheet opens and nothing crashes.